The Dagger module for MemberCenterNewStyleFragment does not compile, because its annotations use a `unnamed.` prefix that points to no real package. The module should be a proper Dagger module, so that its fragment injector joins the class-keyed map and the fragment can be injected.

Today MemberCenterNewStyleFragmentModule is marked `@unnamed.Module`, and its binder method carries `@unnamed.Binds`, `@unnamed.ClassKey` and `@unnamed.IntoMap`. The prefix is unclear. It is not a package that defines these annotations, so the code does not build and Dagger never processes the module. That means the subcomponent builder never enters the AndroidInjector.Factory map. The nested `@Subcomponent` already uses the imported `dagger.Subcomponent`, which confirms that Dagger is the intended processor. The sibling modules, PayGuideFragmentModule, MemberCenterFragmentModule, PaymentStatusFragmentModule and the DiamondWallet ones, have the same problem and get the same fix.

I'll write out the fully qualified names in place: `dagger.Module`, `dagger.Binds`, `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap`. The file's imports could resolve simple names instead, but qualified names fit the existing inline `dagger.android.AndroidInjector.Factory<?>` style and avoid touching imports. Each module binds a different fragment class as its key, and the Javadoc notes that a duplicate key would clash. A build is the real check. A useful test confirms that the component graph resolves and that injecting MemberCenterNewStyleFragment succeeds.